The grid interpolation in RInterpolationModel treats the contour as optional: passing null to predict or compute means "no mask". That special case adds a branch to the R code that is built and to both Javadoc comments, and the callers probably always have a contour. I want the contour to be a required argument, so cells outside it are always NA (NaN in the Java result). The Javadoc should also be trimmed to one short line each, in line with the wider cleanup going on across the codebase.

Today predict builds a local R block. It picks the method from the interpolation variable and interpolates with gstat::idw or gstat::krige onto the grid. The last placeholder is then filled with either an empty string or a statement that sets z to NA wherever sp::over finds no contour polygon, depending on whether contour is null. The Javadoc of predict and compute documents that null means no mask. So a nullable argument changes the shape of the generated R code, and every reader has to keep the unmasked case in mind.

I am making the contour mandatory. The masking statement goes straight into the format string, and the fifth argument becomes contour.getName(). The alternative would be to keep the optional mask and tidy the conditional. I don't see a caller that needs an unmasked grid, though, and a fixed template is easier to read and reason about. Passing null will now fail with a NullPointerException on getName() before any R code runs. I want that to be loud rather than silently unmasked. Callers of predict and compute, including whatever drives ROpportunityProcessModel.compute, still need a look to confirm none of them passes null. Both Javadocs shrink to one line each, and the @param notes about null go away.

A test should check that grid cells outside the contour come back NA from predict and NaN from compute, for both the idw and the kriging path. It should also check that a null contour is rejected rather than producing an unmasked grid.